The power dice panel fetches its texture regions from the game sprite sheet by bare numeric index, such as 10, 15 and 9. When the sheet is repacked or reordered, these numbers silently point at the wrong images and nothing flags it. The panel should look regions up by readable, named identifiers that stay in step with the sheet, as the other screens that use the same sheet should.

Right now loadBitmaps in PowerDice fills diceTR, panel_bgTR, activeTR, overlay_bgTR, the three icon regions and btnTR by calling tpl.get with plain integers. Those integers only make sense if you know the entry order of the packed game sheet. The same sheet is indexed by magic numbers in SingleGame, MultiGame and SingleScore, and the wheel sheet in WheelOfFortune. One repack breaks all of them, and a reader has no way to tell which image index 14 is. I'm moving everything onto the generated constant classes in the sheets package: game for this file, wheel for the wheel screen. A hand-kept enum or a local constants block would drift from the sheet just as easily as the raw numbers do.

I am keeping behaviour identical, so each constant has to map to the exact index it replaces. For example, PD_BG_ID must stand for the dice region at 10 and BUTTON_OUT_ID for index 0. I need to confirm that mapping against the sheet's index file. A useful check would load the game sheet and assert that each named constant gives back the same region the old numeric index did. That catches any swapped pair, such as the icon_x2 and icon_F regions.